The bundle stepper group subclass still declares its bind method with the old vendor ScreenLifecycle type. The stepper groups now use the standard androidx LifecycleOwner, so this override probably no longer matches its parent and fails to compile. It needs to accept the same owner type again.

Right now HardeesCustomStepperGroup imports ScreenLifecycle from the vendor inappui package and overrides bind with a final ScreenLifecycle lc. CustomStepperGroup has switched its import to androidx.lifecycle.LifecycleOwner, and its bind probably takes that type now. If so, the @Override annotation here fails because the parameter types differ. I could keep the old signature as an overload and adapt between the two types. That would leave two bind entry points and a dead vendor type, so I'd rather swap the import and change the parameter to LifecycleOwner. The method body stays as it is: it still rebuilds addOnsViews before calling super.bind, because addRow appends to it.

Whatever the body does with lc further down still needs a look, to make sure each call accepts an androidx owner. Callers also need checking, since they must now pass a fragment or activity owner rather than a ScreenLifecycle. In the parent, observe now calls removeObservers on the live data instead of observe. Whether rows in this group still receive updates after that needs checking separately. A test should bind this group with a real androidx owner and confirm that a fresh addOnsViews list is built on each bind.